The workbook loader in WorkbookReader is hard to read because several names say nothing about their role. The local copy of CodeList.stopFlag is called bflag in both isBlankRow and loadWorkbook. The counter that hands out category ids is just i. The first parameter of isSameParent is called line, although callers pass a row's path. Anyone reviewing the row-parsing and category-building logic has to work out what each name means. I want these names to state their purpose so the loader is easier to review and maintain. Loading results must stay exactly as they are.

Today loadWorkbook reads CodeList.stopFlag once into a local boolean named bflag. It then checks that local all through the method. It breaks out of the row iterator, the header-cell loop, the per-cell loop, the code-list and parent-splitting do/while loops and the final linking loops. It also guards a long run of "continue" statements while header columns are mapped into data.columnTypes. At the end, if ExcelRow.resetOnFinish is set, it writes the negation of the local back to CodeList.stopFlag. isBlankRow takes its own copy of the flag under the same name and uses it to leave its cell loop. The name bflag only says it is a boolean. A reader has to trace it back to CodeList.stopFlag to learn that it means "stop".

The other two names are just as opaque. In loadWorkbook the int i starts at 1 and is only ever used as the id argument to new Category(i++, ...), in three places. Those are the single-parent case, the comma-separated groups inside the do/while, and the trailing group after the last comma. Inside a method already full of short loop variables such as j, k, c, cidx and idx, a bare i for a counter that lives across the whole method is easy to mix up with a loop index. isSameParent(String line, String key) compares its first argument against the key with the last dotted segment cut off. Its one caller passes row2.path, so "line" misleads. It is a dotted path, not a line of text.

So I rename the flag local to stop in both methods. I rename the counter to nextCategoryId, since it holds the id the next new Category will get. I rename the parameter to path. I keep the local copy of the flag rather than reading CodeList.stopFlag directly at each check. The method reads the static once on entry and flips it at the end. Reading the static at each site would change when an outside change to the flag is seen, and that is a behavior change. This work is meant to be a rename only. Extracting the fifteen near-identical header-mapping blocks into a table would also help readability. I leave that for a separate change so this one stays mechanical and easy to verify.

The edge cases are all about not changing meaning. Every "if (bflag)" must become "if (stop)". Every "if (!bflag)" and "while (!bflag)" must keep its negation. The final assignment must still be the negated local. The three category constructions must still use post-increment, so ids still begin at 1 and go up by one per new category. Categories found again through categoriesByName must still not take an id. Nothing else in the method is named stop, nextCategoryId or path, so no shadowing appears. isSameParent is private, and its catch that returns false is untouched.

Nothing outside this file should need changes. The parameter rename is private. The locals are not visible outside their methods. CodeList.stopFlag and ExcelRow.resetOnFinish keep their names. I will still search the project to be sure nothing relies on the old names through reflection or generated code.

A test should load a small sheet with stopFlag false. The header row should map known titles to their column types. Data rows should use parents with single, comma-separated and repeated categories. The test should check the category ids, their order, the links and the row linking by path. The same test should show identical results before and after the rename. It should also confirm that CodeList.stopFlag is set as before when resetOnFinish is on.